Tapping "注册" (register) on the login screen can send the user straight to the WeChat registration form, skipping phone verification. That happens whenever the special-payment status is on. Registration should always start by verifying the phone with an SMS code, and only then show the form with that phone filled in.

Today `LoginAct.onRegisterClicked` branches on `StatusChecker.isSpecialPaymentStatus()`. When that is true it opens `RegisterWxAct` directly. Otherwise it opens `CheckPhoneAct` with jumpType "1". In the first case the form appears with no verified phone behind it. The fix I want is the simplest one: drop the branch and always open `CheckPhoneAct` with jumpType "1". After that the `RegisterWxAct` import in `LoginAct` is unused and can go. I am assuming `CheckPhoneAct` with jumpType "1" already goes on to `RegisterWxAct` after the code is verified, and I should confirm that path carries the phone through.

The test should pin down the whole flow. Launch, accept the agreements, then tap "注册" and expect `CheckPhoneAct`. Type a phone number, request a code, and wait until the fake server has recorded it. Enter that code and tap confirm. Then expect `RegisterWxAct` with the phone number among its texts. I add a short wait before typing the code, probably to let the get-code request settle.